The interstitial state machine still talks to its reactive stream through wrapper types and methods with unclear names (c1, F0, d1, c), and it logs through IntAdLog rather than the interstitial network's logger. Neighbouring classes already use RxJava 3 directly. I want this class on plain RxJava 3 as well, and logging through the interstitial module's logger, so the code is readable and consistent. The observable state codes and how they map must not change.

Right now the class holds a subject seeded with 0, and at init it subscribes a logger that prints each combined state. It maps the source state like this: 0 becomes 1 unless the current value is already 1, 3 becomes 2, 4 and 6 become 4, 5 becomes 3, and 7 becomes 0 only when neither primaryState nor secondaryState is 0, otherwise 1. The opaque calls map cleanly onto RxJava 3. The seeded constructor is createDefault, the subscribe call is subscribe, the current-value read is value, and emitting is onNext. I'll make only that one-to-one swap, so the mapping, the skip-if-already-1 check and the 7 rule all stay the same. In RxJava 3, value is nullable, but createDefault(0) means it is never null here, and the != 1 comparison works either way. StateLogger is a Kotlin function object, not a lambda literal, so I still need to check that it converts to RxJava's Consumer. The log line keeps its text and its call to the format helper and only moves to EasyInterNetwork.logInfo.

Other classes are moving to io.reactivex types at the same time, so anything that consumes getState() probably needs a look to make sure it expects the RxJava Observable. A test should check three things. A fresh subscriber receives 0 first. Each source code produces the expected output. A 0 arriving while the value is already 1 emits nothing new.